The company documents screen should list every company document, both uploaded files and links, each showing its name. Tapping a file should open it in a viewer, and tapping a link should open it in the browser. Because a document is now either a file or a link, the row code has to handle that.

DocumentRowContent switches on an index. Branch 0 reads documentInfo.onCompanyDocumentFile.name and branch 1 reads documentInfo.onCompanyDocumentLink.name, both as if the value can never be missing. The document fragment now models a document as one variant or the other, so these fields are nullable and the plain access no longer compiles. documentRow has the same problem: it reads id, name and fileType from onCompanyDocumentFile.

The comments already state the contract. Index 0 means the fragment holds the file variant, and index 1 means it holds the link variant. The new caller picks 0 only when onCompanyDocumentFile is non-null and 1 otherwise. So a null here would mean the caller broke the contract. I'd rather assert with !! and fail loudly than use ?. with a fallback, which would quietly draw a blank title.

Passing the variant in directly would remove the assertion. But it changes the function signature, and other callers probably depend on it, so I'm keeping the index. The edge case is an index that doesn't match the variant, which would throw.

A test should check that:
- a file document gets index 0 and shows its name;
- a link document gets index 1 and shows its name;
- tapping a file goes through documentRow.